The auth view code still imports MultiValidator and the view-model Factory from local com.calvator.auth packages. The validators now belong in the shared identity textvalidators package, and the ViewModel factory should be the standard AndroidX one. Point this file at those types so its consumers share one definition.

This file imports MultiValidator from com.calvator.auth.util and Factory from com.calvator.auth.view. The related files are moving the same way. ServiceLocator now declares its factory as androidx.lifecycle.ViewModelProvider.Factory, and it is no longer nullable. The Dagger providers swap the unclear g0.b type for ViewModelProvider.Factory. The validator builder file now imports MultiValidator and EmptyValidator from com.calvator.identity.textvalidators. If this file keeps the old imports, its types won't match what ServiceLocator hands out, and the build probably fails.

The fix is just the two imports. I keep the short name Factory by importing the nested ViewModelProvider.Factory, so the code that uses it can stay as it is. Wrapping a local Factory alias would only keep a second type alive. Since ServiceLocator's factory is no longer nullable, any null checks on it here still need a look. The old auth.util MultiValidator may still have other users, and I need to check those. The key test is that this file compiles and builds its view models through the AndroidX factory.